Robolectric keeps static state between tests, so the loaded player in PlayerInfo carries over from one test to the next. Every test should begin as a fresh install with no player loaded. Tests also need a shared way to simulate closing and reopening the app, so they can check that progress was saved.

Today the base test class's @Before only starts GameServer and sets up the ShadowMediaPlayer info provider. PlayerInfo keeps the player in a private static field, sInfo. Statics survive across tests, so whatever an earlier test granted stays visible to the next one. Several new tests each write their own reflection helper that nulls sInfo, and two of those helpers also call PlayerInfo.getInstance(). I'll add one public static restart() in the base class that does exactly that and returns the reloaded Info. The @Before will call it first, which is why it must now declare throws Exception. Reflection is needed because nothing in the class itself offers a way to reset it.

Subclasses with their own restart should probably switch to this shared one later. The tests should pin down two things. After a restart, getInstance returns a new object. Values that were saved, such as money, come back from that new object.